The parameters of `getUserInfo` have unclear names. `sborderDetRec` and `sb` say nothing about what they hold, and the StringBuffer actually holds comma-joined cart IDs. Rename them so anyone reading the order-page handoff can see what data goes into each intent extra.

`getUserInfo` takes the cookie, a string of order detail records and a StringBuffer. It fetches the user's info first, because the order page needs `data.userId` as `masterShopId`. It then puts the two values into the "orderDetRec" and "cartId" extras before it starts `NotarizeOrderActivity`. The names `sborderDetRec` and `sb` look like leftovers from building the values with a StringBuffer. That is misleading, because `sborderDetRec` is a String, and `sb` gives no hint that it holds cart IDs. An existing comment already has to explain that the "cartId" extra carries cart IDs and not product IDs.

I'll rename the parameters to `orderDetRec` and `cartIds` and update the two places that read them inside the callback. This is a rename inside the method only. The method signature, the parameter types and the extra keys stay the same, so callers and `NotarizeOrderActivity` are not affected. The redundant `toString()` on a String is harmless, and I'll leave it alone. No behaviour changes, so the only check needed is that the build succeeds and both extras still carry the same values.